When an anchor stops a broadcast and the live service refuses, the error has to reach the screen on the main thread. A callback that runs on a worker thread would crash or silently fail to update the UI. Nothing in the anchor push tests guards this path today, so the threading of stop failures could regress without anyone noticing. I want a test that stops a broadcast the service will refuse and checks that the view's failure callback runs, and runs on the main looper thread. It should work with the existing stubbed-server setup in the anchor push tests.

The presenter involved is LivePushMainPresenter. It takes a broadcast id and a View with three callbacks: onBroadcastLoaded, onBroadcastBegun and onFail. Its stopBroadcast method talks to the live service. I don't want to assume how it moves work between threads. The service call is probably made off the main thread and its result posted back. Whichever way it happens, what matters to the screen is which thread onFail lands on, so that is what the test should measure.

To force a failure I stub /api/broadcasts/6 through the existing put helper, with broadcast_status 0, so broadcast 6 has never begun. Calling stopBroadcast(1) on it should then be refused by the live service. I'll leave a short comment saying so. The exact reason the stop gets rejected depends on the stub server's rules, which still need a look. What I rely on is only that the failure path is taken. The other two callbacks stay empty, because loading or beginning is not what this test checks.

Since the callback may run on a background thread and then be handed to the main looper, I record the thread in an AtomicReference. That makes the write visible to the test thread. Then I loop for up to 10000 milliseconds, idling the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle() and yielding between passes. Idling alone would not work if the network work is still running elsewhere. Waiting on a latch without idling would deadlock if the result is posted to the main looper. The loop handles both cases. The deadline means a missing callback ends the test with a clear failure and cannot hang it.

The assertion compares the recorded thread with Looper.getMainLooper().getThread(). If onFail never fires, the reference stays null and the assertion fails. If it fires on a worker thread, it also fails. The test needs new imports for Broadcast, LivePushMainPresenter and AtomicReference. No production code changes with it.